The second screen's setup and image-navigation code is noisier than it needs to be. View lookups carry explicit casts that the API no longer requires. The ad load callbacks build throwaway tag and message variables just to log one line. The fallback for the "main" and "max" intent extras is a bare 0 literal repeated twice. I want this code tidied so it is easier to read and maintain. Behaviour must stay exactly the same: the same ads load, the same log lines appear, and the same drawable names are looked up.

Right now onCreate fetches the banner through an intermediate View variable and then casts it to AdView. Each place that fetches the drawImg ImageView casts the result of findViewById, both in onCreate and in the two navigation methods further down that rebuild imageId and call setImageResource. findViewById is generic in the framework and AppCompat versions this activity probably targets, so the return type is inferred from the assignment and the casts add nothing. I'll drop them and assign directly. If a view has the wrong type, that still fails at the assignment, and a missing id still yields null, so nothing changes at runtime.

In the InterstitialAdLoadCallback, onAdFailedToLoad and onAdLoaded each declare a local tag and a local message only to pass them to Log.d. I'll inline them and keep the tag "ContentValues" and the texts error.toString() and "Ad was loaded." exactly as they are, so anything that filters on those log lines still works. The assignments to interstitialAd stay as they are.

The getIntExtra calls for "main" and "max" both pass a literal 0. I'd rather give that fallback a name, DEFAULT_VALUE, so both calls clearly share one intent. That constant has to be declared in the class if it isn't there already, and it must stay 0. The comment above those calls says a missing extra reads as 0 and the first name looked up becomes "i0_1". Changing the value would break that statement and the drawable name, so I'm not touching the comment or the value. I won't rework the imageId building or the getIdentifier lookups either. They are duplicated across the three places, but pulling them into a helper is a separate change from this cleanup.

There is not much logic to test. A check should confirm that starting the activity without extras still resolves "i0_1", and that passing "main" and "max" drives the same names as before. The ad load and both callback log lines should also behave as they do today. Compiling cleanly without the casts covers the rest.